Our Compose screen fragments extend a base class whose screen-name hook goes by three different names: screenClassName, fragmentClassName and getTrackingName. Depending on the fragment, one of them is overridden. We want every screen to report its name through one consistent override so that screen naming behaves the same everywhere.

Right now PrivacySettingFragment extends DebugFragmentBase(2) and overrides screenClassName() to return a fixed fully qualified string. Sibling fragments override fragmentClassName() or getTrackingName() for the same purpose, so the per-screen name comes through inconsistent hooks. I am moving these fragments onto BaseComposeFragment from app.collections, keeping each integer constructor argument as it is, and renaming every override to getScreenName(). I keep each returned value exactly as it was: the literal strings stay literals and the ::class.java.name ones stay. That way the names that get reported do not change.

This has to go through every subclass together, which includes the privacy, settings, splash, topic, promo and onboarding fragments. A fragment left on one of the old names would either fail to compile or quietly lose its screen name, depending on how the base class declares the hook, and that still needs a look. A test should check that getScreenName() on PrivacySettingFragment returns "com.priraro.liskov.feature.settings.privacy.PrivacySettingFragment" unchanged.